Inside a `for` clause, `[last()]` over a sequence computed from the loop variable gives wrong results. Examples are a range like `1 to $n` or a `tokenize` of the current item. Each iteration should count its own sequence fresh, so `(1 to $n)[last()]` yields `$n`, and a tokenize yields that item's final token.

The query planner probably treats the length used by `last()` as something it can compute once and reuse, or hoist out of the loop. That would fail when the filtered sequence depends on the `for` variable. With `(3, 1, 2)`, each pass builds a different range, and the answers should be 3, 1 and 2, not a stale count carried over from an earlier iteration. I still need to find exactly where the count gets cached or lifted. The fix there should tie it to the iteration's bindings, rather than blocking `last()` optimisations across the board, so plain constant sequences keep their fast path.

The test in PlanTest uses two shapes. One is a numeric range whose length differs per iteration. The other is a tokenize over the `t` elements of a small document, whose token counts are 3, 1 and 2. It runs them as one query with comma-joined FLWORs and expects the output "3 1 2 c d f". Putting both in one run checks that neither the count nor the sequence leaks between iterations or between the two expressions.